The debug logging helper used throughout the app exposes its on/off switch and its logging methods under single-letter names. At call sites such as `if (DebugLog.a) DebugLog.c(...)` in the table loader, there is no way to tell what is being checked or at what level a message is written without opening the helper. Every subsystem calls it: battle states, database upgrades, DAOs, gem panels and login callbacks. Give the switch and the methods descriptive names, and move every caller across. Logging behaviour must stay exactly the same: tags, messages, levels and when output happens.

Right now `TableFacade.loadAllTables` and `loadGamePlayerTable` wrap each table load in a guard of the form `if (DebugLog.a) { DebugLog.c("TabelFacade", "...") }`. The guard prints a Chinese progress message before loading the figure attribute, experience, reincarnation, skill, buff, story and other tables. The same pattern appears across the codebase. Some callers use `DebugLog.b` instead of `c`; `AppUpdateCallback.onFinished` is one. Others call `DebugLog.c` with no guard at all, such as `RoundEndState.onWin`, `AutoFightOverRunnable` and the connect-failure callbacks. Nothing at these call sites says what `a`, `b` or `c` mean. I have to infer that `a` is a boolean enabling debug output, `c` is a debug-level write and `b` is probably an info-level write.

The single-letter names are the whole problem. They carry no meaning, so every reader has to look up the helper to understand even trivial guarded logging. I am renaming the flag to `enabled`, `c` to `debug` and `b` to `info`. With those names, the guard reads as what it is, and the level of each message is visible where it is written. I am assuming the existing levels line up this way. Before settling on `info` for `b`, I still need to confirm it inside the helper itself.

One option is to add the new names alongside the old ones and leave callers alone. That would keep two vocabularies alive indefinitely, and new code could still reach for `a` and `c`. Since the flag is a static field read directly at every site, an alias for it would also mean two fields that must stay in sync. A clean rename across every caller is simpler. Java enforces it: any missed call site fails to compile, so the compiler finds the stragglers for me. The consequence is that every file using the helper has to change at the same time, including the battle, DAO, upgrade, UI and network classes.

The semantics must not move. I am keeping tags and message text identical, including the existing "TabelFacade" spelling. Changing it would alter log filtering for anyone grepping output, and that is a separate concern. The guarded blocks stay guarded, so no string concatenation happens when logging is off. Examples include the `Arrays.toString` in `FigureIntroduceDao` and the sprite string in `GemSprite`. The unguarded calls stay unguarded. Whether those write output when the flag is off depends on whether the helper checks the flag internally. That needs a look inside the helper, but the rename should not change it either way.

Beyond the helper class itself, nothing else has to change in structure. The table loading order, the conditional `loadGamePlayerTable()` call and the loaded table assignments remain as they are. This is purely a naming pass over the call sites.

A test should pin down that behaviour is unchanged. With the flag set, loading the tables should emit the same tag and message sequence as before, at the same level the old `c` produced. With the flag cleared, the guarded messages should not appear. For `info`, one check should confirm it writes at the same level `b` did. A full build is also worthwhile, since it proves no caller still refers to the old names.